When a teacher records an audio clip for homework, presses upload, and the upload fails, the clip can no longer be played. Pressing play after the "音频文件上传失败" message should resume the recording, as it does before upload, so the teacher can listen again and retry. Playback should pause for the upload attempt, not be finished for good.

A related problem concerns how a clip's length is shown in whole seconds. The value is cut down instead of rounded up, so 2500 ms shows as 2 seconds. A clip shorter than a second comes out as 0, which probably breaks cached playback of very short clips.

In AudioPlayActivity, the upload button's click handler calls mediaPlayer.stop() whenever mediaPlayer is not null. It then sets isPlay to false and goes on to check the network and upload. On a real device, stop() moves a MediaPlayer into the Stopped state. From there, start() is not valid until the player is prepared again. When the upload fails and the teacher presses the play button (recordBtn), the activity probably just calls start() on the same player. That call lands in an invalid state and nothing plays. Robolectric's ShadowMediaPlayer hides this by default, so a test would not notice it.

The smallest fix is to pause rather than stop. A paused player can be started again directly, and it keeps its position. The handler already has pauseAudio(), which presumably also keeps the timer and button state consistent. I would rather reuse that than call mediaPlayer.pause() myself. Another option is to keep stop() and re-prepare before the next play. That means an async prepare, a second onPrepared pass that re-runs initTimer and dismissdialog, and losing the playback position. All of that is more moving parts for no gain.

The call to pause needs a guard on isPlay rather than on mediaPlayer being non-null. pause() is only valid while the player is started, paused or completed. If the teacher uploads without ever pressing play, the player is only prepared, and pausing it would itself be an invalid call. After the guard, isPlay is still set to false as before. I should check that pauseAudio doesn't do anything surprising when it runs just before that assignment.

The duration line in onPrepared has its own bug. getDuration()/1000 is integer division, so Math.ceil gets a value that is already truncated: 2500 ms becomes 2, and anything under a second becomes 0. Dividing by 1000.0 gives a real ceiling, so 2500 ms becomes 3 and a 400 ms clip becomes 1. I should fix the comment beside it too, since it currently describes the truncation as if it were meant. A Duration of 0 probably leads the preview path to treat a short cached clip as broken and fetch it again. A test in the detail suite will check that a sub-second cached file is played without any request for it.

For the upload case, the test has to make the shadow behave like a device. That means granting WRITE_EXTERNAL_STORAGE and registering media info of 5000 ms for a temp file. Then I build the activity with the PUBLISH_HOMEWORK intent, reach the private mediaPlayer field by reflection, and set its invalid-state behaviour to EMULATE. Without EMULATE, the shadow quietly allows start() after stop() and the test would pass on the broken code.

The sequence in the test is play, then upload with no server answer, then wait for "/homeWork/uploadify". After that it settles the TestServer until the failure toast shows, to a bounded number of rounds. It asserts the toast text, presses play again, and asserts that media.isPlaying(). That final assertion is what pins down the regression.